With no slot selected in the photo editor, applying the overlay paints all six preview slots with a blend against the first overlay bitmap. Every slot ends up looking the same. When a slot is selected, each slot gets its own overlay, so the two paths disagree. The wanted behaviour is that, with nothing selected, each of the six slots still shows the source blended with its own overlay bitmap. Users should see six distinct previews instead of six copies of the first one.

Today applyOverlayBitmap has two paths. When a slot is selected, imageView1 through imageView6 are each blended with their matching BitmapBlender field, from firstBitmap through sixthBitmap, using PorterDuff.Mode.OVERLAY. The else path does the same blend for all six views, but every call passes BitmapBlender.firstBitmap. That looks like a copy-paste slip where the bitmap argument was never updated per line. It explains why the unselected case gives six identical previews. The doc comment above the method describes the same firstBitmap behaviour, so it needs rewording too.

The fix is to pass each view its matching bitmap in the else path: secondBitmap for imageView2, thirdBitmap for imageView3, and so on up to sixthBitmap for imageView6. The source image and blend mode stay as they are. I considered pulling the views and bitmaps into arrays and looping over them. That would remove this class of mistake, but it is a bigger change to static fields that other code probably touches, so I am keeping the explicit calls. The frame fragment's mask path has the same kind of mismatch: its second, third and fourth images are off by one or repeat firstBitmap. I will align those to secondBitmap, thirdBitmap and fourthBitmap in the same way.

Edge cases: if any of the second-to-sixth bitmaps have not been loaded yet, the unselected path now depends on them where before it only used firstBitmap. I still need to check how BitmapBlender.blend handles a null overlay. A test should call applyOverlayBitmap with no slot selected and check that each imageView gets the blend of src with its own numbered bitmap. It should also check that the selected-slot path is unchanged.